The class named `TableView` has nothing to do with tables. It is the view that is told where the pointer came to rest on a canvas after a delay. The name misleads readers, and `HoverTool` calls its coordinates `ctree`, which is unclear. Names should say what the code actually does.

`TableView` holds a delay and a hover point, and it is the owner of `HoverTool`. Its own doc comment describes it as a view told where the pointer rested once the delay passed, so the name is wrong. A hover view is what it is. `HoverTool` stores it as `owner` and exposes it through the static `getOuter`. Its `mouseMoved` takes parameters named `ctreeX`/`ctreeY`, and what "ctree" means is unclear, while the values are world-space canvas coordinates. I am renaming the class to `HoverView`, moving its file to match, and renaming the parameters to `worldX`/`worldY`. Behaviour does not change: `mouseMoved` still records the last point and restarts the one-shot timer.

All references need updating: `HoverTool`'s field, its constructor, `getOuter`, and the canvas test. Other callers of `TableView` probably exist and still need a check. The test keeps its current assertions, renamed only. The hover point is null shortly after moves, and after the delay it becomes 60,80, which is the last mouse position offset by the view position.